Player stamina is fixed today. Each player gets a level from his squad slot when the teams are set up, and that level never changes during a match. Tackles never have consequences either, even ones that come in from behind the ball carrier. The match needs stamina that drains with sustained sprinting and comes back when resting. It also needs tackles from behind in a match to be punished as fouls rather than winning the ball.

At setup, p[45] is taken as s % 5, so stamina depends only on squad slot. Before step(p) the per-tick update records speed in p[18]. I want a run counter in p[46], clamped to 0..299. It goes up by one on each tick with speed above 110 and down by one otherwise. p[45] then becomes p[46] / 60, which gives levels 0 to 4, one per 60 ticks run. That means I drop the slot-based seed, and the other file's per-period reset has to zero both p[45] and p[46]. I still need to check what reads p[45], to confirm that a higher level is the worse state.

For fouls, I hook into the existing tackle branch where the ball carrier is on the other team. If gameMode is 1, I compute the angle from the carrier to the tackler with atan2Angle. If its angleDiff from the carrier's facing in ballCarrier[17] is over 96, I call GameFlags.foul and return before giveBall, so possession never changes. Testing should cover: a tackle from behind calls a foul, a tackle from the front still takes the ball, and stamina stays within its bounds.